Route links are opened through several different router classes, and each one has its own method names: dispatch, open, start and navigate. The payment success dialog and the other callers should all open route URLs, and build route log info, through one shared router with one way to trigger navigation.

Today PaySuccessDialog imports AppRouter from the navigation package. When configModel is non-null and its route URL is not empty, it calls createRequest on that URL and then dispatch. Other callers reach AppRouter from a router or navigation package, or Router. They use open, navigate, start, builder().withUrl or build().url, and for log info they use buildLogInfo, parseRouteLog or getRouteLogInfo. I am consolidating on MddRouter in app.navigation. Its request is fired with navigate(), and its log info comes from buildLogInfo.

In this dialog I swap the import and change dispatch to navigate. The null and empty guard on configModel stays as it is. I still need to check that MddRouter's navigate does what dispatch did here, probably starting the route from the current context. I also need to find any other callers of the old routers before they can be deleted. A test should show that a non-empty route URL triggers exactly one navigation, and that a null or empty one triggers none.